Data fetches in our screens are started by building coroutine objects by hand, such as CpCertificationFetchCoroutine(cpId, this, null), and handing them to launchWhenCreated. That trailing null and the opaque classes are awkward to read and maintain. The launch should become an ordinary suspend call in a lambda, with the same timing and inputs.

Right now initViews in CpCertificationDialog reads cpId from the arguments, falling back to 0 when the bundle or key is missing. It then passes lifecycleScope.launchWhenCreated an instance of CpCertificationFetchCoroutine built with cpId, the dialog, and a null third argument. That third argument looks like a continuation slot. Hand-built coroutine classes like this show up across the codebase, in MedalCategoryLoader, FetchCpDataCoroutine, FetchSuperAdminDataJob and others, so I'm converting them together. Each handler becomes a plain suspend function, and each call site but the one in SwitchClickListener calls it from a launchWhenCreated lambda.

For this dialog I make the handler a suspend fetchCpCertification(cpId, dialog) in app.ui.handlers. I update the import, and the launch becomes launchWhenCreated { fetchCpCertification(cpId, this@CpCertificationDialog) }. The qualified this is needed because a bare this inside the lambda refers to the CoroutineScope receiver. The fallback cpId of 0 and the long-click listener stay as they are. A test should check that the fetch receives the argument's cpId, or 0 when arguments are absent, and that it still runs only once the lifecycle reaches CREATED.